The bargain countdown in the bargain dialog runs slow after the user leaves the page and comes back. While paused, the countdown stops, and on return it resumes from wherever it stopped. The time spent away is not subtracted. A bargain with 22 minutes left still shows 22 minutes after the user has been gone for an hour. The displayed time left should always match the real deadline, including time spent away from the page, so users are not misled about how long a bargain stays open.

Right now `BargainDialog` keeps `bargainLeft`. It is set to `bargain.seconds * 1000L + 50L` when the bargain is bound, and each `onTick` overwrites it with `millisUntilFinished`. When `startTimer` runs again after a pause, it builds a new `CountDownTimer` from `bargainLeft`, delegating ticks and finish to `bargainTicks`. That value is simply the last tick before the stop. The clock effectively freezes while the page is away, and that is the bug.

I'll instead record an absolute deadline, `bargainEnd`, as `SystemClock.elapsedRealtime()` plus the same duration, at the moment the bargain is bound. `startTimer` then counts down from `bargainEnd - SystemClock.elapsedRealtime()`. The tick handler no longer needs to track anything. I use `elapsedRealtime` rather than wall-clock time so that the user changing the system clock doesn't skew it, and because it keeps counting through device sleep. This matches the `flashEnd` approach `OrderDetailActivity` already uses.

An edge case: if the deadline passes while the page is away, the duration goes negative. `CountDownTimer` should then finish right away and route to `ticks.onFinish()`, which shows the expired state. I'll confirm that still behaves.

While here, I'm checking the same pattern in `OrderDetailActivity`. Its `onResume` captures `flashTimer` as the delegate and then replaces `flashTimer` with the wrapper. A second resume would delegate to the previous wrapper, not the original, nesting wrappers. Keeping the original in a separate `flashTicks` fixes that, just as `bargainTicks` does here.

The product page test should stop doing an instant pause and resume. It should pause, idle an hour on the main looper, then resume, and assert that the display moved from "00:22:" to "00:21:". That pins down that time away is counted.